The previously-added suggestion list in the amenity booking flow reads its rows from a selectable-user model whose package and accessors are being reorganised. The adapter needs to use the relocated selectable-user class. It must still show each user's name and checked state, so the list keeps working after the move.

Today PrevAddedSuggestionAdapter imports SelectableSuggestedUser from the models package. In each row it reads the wrapped user through item?.user. For rows it does not force-check, it sets the checkbox from item?.isSelected == true. The class now lives in the common package as a Java class. It exposes the user through getSuggested() and the flag through isChecked(), so from Kotlin those become item?.suggested and item?.isChecked. The old names will no longer resolve, so I switch the import and those two property reads.

The null handling stays as it is. A null item still gives a null user and an unchecked box, and the forced-check branch is untouched. I'll probably also need to look for other callers that build or read this type, including any that still call setSelected. A test should bind one checked row and one unchecked row and assert the name and checkbox state, including for a null items list.